The red-packet rain test in RainTest (rainScreenClosesWhenTheRainEnds) is unreliable. It waits up to 20 seconds for a single packet to fall off the screen under Robolectric, and that may never happen. The test should check, quickly and deterministically, that KiwiRedpacketRainActivity is not finishing at first and does finish once the rain ends. The point is that the close-on-end behaviour stays covered without a slow or flaky run.

Today the test sets renderer.packetCount to 1. It grabs the TextureView texture_redpacket_rain, fires onSurfaceTextureAvailable with a new SurfaceTexture, then joins the renderer thread for up to 20000 ms before idling the main looper and asserting isFinishing. The packets' fall is timed by the real clock. Robolectric's sleeping frames don't advance that clock the way the renderer expects, so the one packet may never reach the bottom and the join just runs out. Driving the surface callback also needs the SurfaceTexture and TextureView imports, and those only serve this fragile path.

I'll stop relying on the fall and trigger the renderer's own end directly. I call renderer.stopRenderer() and then join for 5000 ms. After that, idling the main looper should run the activity's finish. The test still checks the real wiring from the renderer ending to the activity closing; only the timing-dependent part is skipped. Before stopping, I'll also assert the activity is not finishing yet, so the final check truly shows that the end of the rain closes the screen. That needs assertFalse, and the two unused imports go. The doc comment should say the close comes from the renderer ending the rain.